When a user deletes their step goal in the pedometer screen, the goal card's text goes away, but the test does not check that the goal's edit pencil also disappears. A leftover pencil would let users edit a goal that no longer exists. Cover this in the test.

In PedometerTest, the delete-goal flow taps "Удалить цель" and then "Удалить". It then checks that user.stepTarget is null in the backend state and that the texts no longer contain "шагов до цели". The edit pencil (R.id.imageViewGoalEdit) belongs with the goal card, and nothing verifies that it is hidden once the goal is removed. A stray pencil with no goal is the kind of regression the text check would miss, because the pencil has no text.

I plan to assert that robot.shown<View>(R.id.imageViewGoalEdit) returns null right after the existing text assertion, and to import assertNull for it. Before relying on that, I should confirm that shown returns null for views that are gone or invisible. If it does, the assertion fails whenever the pencil stays visible without a goal. No production code changes with this, so the current layout probably already hides the pencil, and the test only guards that behaviour.